The daily sign-in reward popup on the home screen shows a task link, but tapping it does nothing. Tapping it should open the integral task page, so users can go from their sign-in reward straight to earning more points.

In HomeActivity the sign-in popup wires `clickListener` only to `btn_sign_ok` and `close_review_layout`. The dialog is non-cancelable and does not cancel on outside touch, so those two are its only working controls. The `tv_do_task` view sits in the layout with no listener, which is why tapping it has no effect. The simplest fix is to register the same shared `clickListener` on `tv_do_task`, not a separate anonymous listener, so dialog clicks stay handled in one place. I also need to check that the listener actually has a `tv_do_task` branch that starts `WebTitleActivity` with the tasks URL and the session id, and that it dismisses the dialog. The comment saying the dialog closes only through its two buttons should then mention the task link too.

The existing HomeActivityTest already shows the popup and checks its title and points. I'll extend it to click `tv_do_task` and check the next started activity. The test should pin down that the component is `WebTitleActivity` and that the "url" extra contains "/page/tasks?sessionid=". It should not pin the exact host or session value, since those depend on the environment.